The live media source no longer builds now that the media source base class and the device facade expose the source type and the camera-connected state as methods rather than properties. It needs to compile again and behave exactly as before.

Right now `LiveMediaSource` overrides `type` as a Kotlin property whose getter returns 2. `stopVideo` and `stopAudio` read `deviceFacade!!.isCameraConnected` as a property. `DeviceMediaSource` and `DeviceFacade` now declare these as methods, so the property override matches nothing and the property reads don't resolve. Turning them back into properties in the shared classes would only undo the same move in `PlaybackMediaSource`, `RecordQuerySource` and `DeviceMediaRender`. So I'm following the new shape: override the type method, still returning 2, and call `isCameraConnected()`.

Behaviour must not change. `DeviceMediaRender` passes the source's type to `setPlayType`, so live has to stay 2 and playback 3. The `deviceFacade!!` assertion and the connected guard around `stopShow` and `stopAudio` stay as they are. A test should check that the live source reports 2. It should also check that stopping video or audio reaches the camera only while it is connected.